The shared card and text-field components each accept several interchangeable names for the same setting: fill colour, border colour, inner padding and keyboard type. When more than one is passed, a hidden precedence rule decides which wins, and screens use the names inconsistently. I want one name per setting, with every screen using it and rendering exactly as today. While touching the showcase screen, its Telegram and training links should live with the rest of its content instead of being typed inline.

Right now AppCard chains its defaults: color feeds container, which feeds containerColor; border feeds borderColor; padding feeds pad. Only the last name in each chain reaches CardColumn. AppTextField does the same with keyboardType, keyboardKind and keyboard, and InfoRow treats emphasized as a second spelling of strong. The showcase screen passes color and border to its tinted buy card. Other screens use color, container, pad or keyboardKind. That means a reader cannot tell from a call site which name matters. The documented rule that the later name wins is one nobody should need to know.

I keep containerColor, borderColor, padding and keyboardType, the names that match Compose conventions, and drop the rest. Every caller then has to move over. Here that means the showcase buy card, plus the lots, login and data-tab cards and the calculator fields elsewhere. MessageCard also passes color internally and needs the same switch. When a caller passes a single alias, the alias chain forwards it unchanged, so renaming keeps the same Palette values and the same behaviour. The compiler will flag any call site I miss.

On the showcase screen, the Telegram link in the empty-state card and the training link are string literals. ShowcaseContent already holds the article URLs, so I move these two there as well. The links themselves stay the same. The branch for a null or empty list and the do-nothing tap on a lot with a null url stay as they are. A test should check that the empty-state action and the training button still open the same addresses. It should also check that the accent-tinted cards still draw with accentTint and accentLine.